When a player scrolls a KubeJS-defined skill to a different mode, scripts are not told. The skill moves to its next mode, wrapping around, but no script sees it happen. Neither a global listener nor the skill's own mode change handler can react, for example by playing effects or updating state when the player switches modes. Scripts should get each real mode change with the entity, the skill's id, and the old and new mode names.

Right now nextMode in KubeJSSkill only computes the target mode and returns it. With a mode count of 1 or less it always returns 0. In reverse it wraps from 0 to count - 1. Going forward it wraps from count - 1 to 0. Nothing else happens, so a script has no hook for a mode change. Other hooks being wired up at the same time (race ability, race tick) post a TensuraJSEvents event and then call the matching ScriptHandlers function keyed by registry id. I want mode changes to work the same way.

I'll keep the wrap-around math exactly as it is, but store the result in a local variable instead of returning it from each branch. That way I can compare it to the incoming mode. I only fire when next differs from mode. A single-mode skill, or a no-op scroll, should not produce a fake change.

I also check that getRegistryName() is not null before building the event, because the id is both the handler key and part of the event payload. The event carries an EntityWrapper around the entity, the id string, and the display strings from getModeName for the old and the new mode. I post it globally first, then call callSkillModeChangeHandler. The returned mode stays the same whatever the scripts do. Supporting this needs a SkillModeChangeEventJS type, a SKILL_MODE_CHANGE entry in TensuraJSEvents, and the handler lookup in ScriptHandlers.

Tests should check three things. Forward and reverse wrap-around still return the same values. A count of 1 never fires. A normal scroll fires exactly once, with the correct old and new mode names.